The large-files screen, and several sibling screens, call the standard Fragment API through short, unclear names: p0, q0, z0, o0, v, B. Its lifecycle and permission callbacks are overridden as T, e0, d0 and i0, and it reads fields K, I and U. The doc comments repeat these names too. This makes it very hard to see which method is onResume, which handles permission results, or where the view is torn down. I want these screens to use the ordinary, recognisable Fragment names throughout, with the same behaviour as today.

Right now LargeFilesFragment reaches its host through p0() and q0(). It asks about the rationale with z0(), requests permissions with o0(), reads resources through v() and observes LiveData with B() as the owner. Its lifecycle hooks are T(), e0(), d0() and i0(). Going by what they do, these are the requireActivity, requireContext, shouldShowRequestPermissionRationale, requestPermissions, getResources and getViewLifecycleOwner calls, and the onDestroyView, onResume, onRequestPermissionsResult and onViewCreated callbacks. The fields K, I and U are used as the root view, the "super was called" flag and the lifecycle registry. The comments on presenterLazy, pendingPermissionRequest, checkStoragePermission and findCachedView quote the cryptic names, so even the documentation does not help a reader.

There is no functional bug to fix here. The problem is legibility. Anyone following the permission flow has to work out that e0 runs on resume and that d0 is the only place request code 1 is handled, and nothing in the names tells them that. So the approach is a straight rename to the standard names, plus updating the comments that mention them. The logic stays put. The permission branches keep their order: granted starts analysis, rationale shows the rationale now or marks the request pending, and otherwise requestPermissions is called with code 1 unless dialogShown is set.

The overrides are where a rename can go wrong without anyone noticing. If the new names do not match the superclass methods exactly, the @Override annotations will catch it. I still need to confirm that onResume keeps setting mCalled = true, since that is what the old I = true did. I also need to confirm that onDestroyView still calls super before clearing viewCache, and that onViewCreated still calls super first. Direct access to mView, mCalled and mLifecycleRegistry depends on how those fields are exposed in the Fragment class this project builds against. That needs a look before I rely on it. findCachedView should still return null without caching while mView is null.

hide() is the one spot that is more than a rename. It currently calls ((MainActivity) p0()).e_2.a(), and what e_2 is remains unclear. It is probably the activity's back-press dispatcher, and a() is probably its back-press trigger. I plan to express this as requireActivity().getOnBackPressedDispatcher().onBackPressed(). Before doing so I need to verify on MainActivity that e_2 really is that dispatcher. If it is something else, the behaviour of hide() would change.

The same renames are needed in the sibling fragments that share BaseFragment, such as the WhatsApp, app manager and battery report screens. A partial rename would leave the code base inconsistent. It could also leave a renamed override in one class while another still overrides the old name. Some comments there still mention B(), T() or super.T() after their code is updated, so those comments probably need the same pass. BaseFragment itself, and any helper that calls these methods, should be checked as well.

A test should pin down the behaviour that the rename must not disturb. onResume with the permission granted starts analysis. Without the permission, without a rationale and with dialogShown false, it requests WRITE_EXTERNAL_STORAGE with code 1. With dialogShown true it requests nothing. onRequestPermissionsResult ignores codes other than 1. onDestroyView empties the view cache, so a later findCachedView looks the view up again. hide() should still pop the screen the way a back press does. LiveData observers should be bound to the view lifecycle owner, so they stop after the view is destroyed.